The matron list adapter still uses names left over from other adapters it was copied from. Its list of matrons is called categoryBeans, and the item bound in each row is called monthListBean, even though both hold MatronBean objects. The same leftovers appear in the matron pager adapter, the month adapter and the list activities, so a reader has to keep mapping the wrong names to the right data. The identifiers should name what they actually hold, matron beans. The visible behaviour of the lists must stay exactly the same.

MatronAdapter keeps its rows in a field named categoryBeans. setData stores the caller's list by reference in that field. getCount returns its size. getView pulls the row into a local named monthListBean and binds several things from it: the name, the address, the "￥…元" price text, the rating and the image. The rating falls back to 0 when the level does not parse as a float. The click listener puts id and price_id into the intent for MatronDetailActivity. None of these names describe matrons. They look like leftovers from the category and month adapters, and that makes the code misleading to read.

I plan to rename the field and the setData parameter to matronBeans, and the local to matronBean, and leave the logic alone. A more general name like items or beans was an option. I prefer matronBeans because it matches the element type and fits the names I'm giving the sibling classes. MonthAdapter gets monthListBeans, for example, which fits its existing monthListBean local. The local has to stay final, because the anonymous OnClickListener captures it. The new name must therefore be used everywhere inside onClick, not only in the binding code above it.

The same cleanup reaches into the neighbouring code. RecommendSitterAdapter's categoryBeans becomes matronBeans, and its getCategoryList becomes getMatronList, which is private, so no caller outside the class is affected. MatronActivity's paramsField maps become params and its parsed page becomes matronBeans. MonthAdapter's field becomes monthListBeans. MaternityHotelsActivity's callBack parameter becomes bean. Each of these is local to its own file. setData keeps its signature, so callers compile unchanged. I should still grep for any other direct use of the old field names, since the fields are package-private.

A test here should pin down that behaviour is unchanged. getCount should equal the list size. A row should show the name, the address and the "￥3000元" form of the price. A non-numeric level should give a rating of 0. Clicking a row should send the id and price_id of the item it is showing, including after recycling. For the pager, 7 matrons should still give 3 pages.